Several list view holders each keep their own copy of the item view's context in oddly numbered private fields (context2, context3, context5, context6), all filled from itemView.getContext() in the constructor. The topic row holder for topics I have spoken on is one of them. This duplication is noisy and easy to get wrong. These holders should use the context the shared base view holder provides, with no change to how rows load images or open screens.

MyTopicViewHolder saves itemView.getContext() into a private field, context5, when it is built. It uses that field in two places: bindTopic asks GlideWrap.getGlide for a loader and loads mediaPic1 into mediaPic, and the click handler passes it to TopicPlayerActivity.startTopic. BaseAdapter2.ViewHolder probably already exposes a context field for subclasses. The same context3, context6 and context2 pattern appears in AlarmEventHolder, AnswerItemViewHolder and BellItemHolder. The numbered names look like separate copies of one idea that nobody merged. I will drop the private field, its assignment in the constructor, and the android.content.Context import. Every use will refer to the inherited context instead. I prefer this to a getter or to calling itemView.getContext() at each use, because the other holders are moving to the same field and the code stays uniform.

Behaviour should stay the same only if the base field holds the same object the constructor used to read from itemView. I still need to check how BaseAdapter2.ViewHolder fills context and when it does so relative to super(itemView). The rest of the logic does not change. If getGlide returns null, loading is skipped and mediaPic keeps its visibility. An empty cover still makes the view INVISIBLE. The statistic is still recorded after the activity starts. A test should bind a topic with a cover and one without, checking mediaPic visibility each time. It should also click the row and confirm that startTopic gets the holder's context and topic.id.